A manager or capturer that is released too early can still build things afterwards. If an RtcManager is released while its factory setup is still waiting on the shared thread, it may still report an initialised factory. A camera capturer released before its queued setup runs may still create tracks and hand out a video track. A screen capturer released while its setup thread is working can race that thread and make it fail. Released objects should build nothing and fail nothing. A member who connects with both a camera and a share stream also needs coverage: each stream gets its own offer, and each answer reaches its own Peer.

Today CameraCapturer queues its setup on the executor from the callback, and ScreenShareCapturer starts a bare thread for it. Either way, setup calls initVideoSourceAndTrack and initAudioSourceAndTrack and then reports the track or stream without checking whether release has already run. release itself runs on the caller's thread and nulls out the sources and the capturer. If release comes first, a late setup still creates tracks and calls onLocalCameraVideoTrack. If release comes in the middle, setup can run into objects that have just been disposed or nulled, and the failure lands on the setup thread. The manager has the same kind of gap: its factory is built on one shared thread, so a manager released while that thread is busy can probably still go on to onInitFactory later. I need to check how RtcManager guards this.

A plain released flag checked at the start of setup is not enough, because release can still land halfway through setup. So I make setup hold the capturer's monitor for its whole body and return early if videoCapturer is already null. I also make release synchronized, which means it waits for a setup or capturer task that is already running. The stop and switch tasks take the same lock, so they can't race release either. A release that comes first then turns setup into a no-op, and a release that comes during setup simply waits. The socket callbacks in TalkroomIO also get null checks on rtcManager, because a late event can arrive after the manager is gone.

For the tests, I first pull the SDP construction out of the existing offer test into a helper, sdp(streamid, type, track), which builds a sdp-offer or sdp-answer message from bob listing one video track. I also add trackByStream, so the new two-stream test can reuse both. That test drives onPeerConnected with a member who has bob-camera and bob-share. It expects two offers to go out, with the camera aliased as firststreamid and the share keeping its own id. It then feeds answers under those ids and checks that each remote track reaches the matching stream.

For the release test I need a way to hold a callback mid-call. A dynamic Proxy does this: it delegates to the recording callback, but when the named method is called it counts down one latch and waits on another. The manager case works like this. One earlier manager is held inside getAppContext, which keeps the shared thread busy. A second manager is constructed and released right away. Then the earlier manager is freed, and I start a third manager only as a barrier, so the queued work has drained before I assert that the released manager saw no onInitFactory.

The camera case uses a recording ExecutorService, so the setup task is captured rather than run. I release the camera first, then run the captured tasks by hand, and assert that no video track was reported.

The screen case holds setup inside getEglBaseContext, which is probably called inside the locked section, and then starts release on another thread. I join that thread with a short timeout so that release really overlaps setup, then let setup go on. Because setup began before release, it is expected to finish and report its track. The real check is that nothing reaches the default uncaught-exception handler, which I swap out for the duration of the test and restore in a finally block. I wait until either a failure or the screen track shows up, so the test cannot pass just by finishing before the setup thread does.